The flight search screen, the main activity, the saved-search helper and the tests all tell domestic, international and cheap-month searches apart by comparing against constants called CODE_THREE, CODE_FOUR and CODE_FIVE. Nothing in those names says which kind of flight each one is. Readers have to look up a comment to follow the branching. SearchCriteria also has two getters that return the same field under different names. The flight-type checks should read plainly as domestic, international or cheap month, with one way to ask a search for its type. App behaviour and saved history must stay exactly as they are.

Today Fragment_FlightSearch makes every flight-type decision by comparing against numbered constants. When there are no search params, it checks Activity_Main.flightType against CODE_FIVE to set both dates to today, or against CODE_FOUR to blank the arrival code. In month mode it clamps a past departure to today and pulls a return date that falls before departure up to the departure date. ngayDiClick and the return-date handler use CODE_FIVE to choose the month picker over the day picker, and that choice also decides the request code. The search action sends CODE_FIVE to Activity_ShowCheapFlight, CODE_FOUR to Activity_ShowFlightInter and CODE_THREE to Activity_ShowFlight. Any other type returns early, so nothing starts and nothing is saved.

The logic works. The trouble is only that the names carry no meaning. CODE_THREE being domestic is written down in the SearchCriteria class comment and nowhere else. Someone reading this fragment's branches has to keep that mapping in their head. I want names that say what each type is: FLIGHT_DOMESTIC, FLIGHT_INTERNATIONAL and FLIGHT_CHEAP_MONTH.

I am renaming rather than adding a comment at each branch or wrapping the checks in helper methods like isCheapMonth(). A comment drifts away from the code it explains. Helpers would still leave Activity_Main, AccountHelper and the tests using the bare numbered names, because they assign and pass these values around, not just test them. A constant name that means something fixes every use site the same way. The new constants must keep the same int values as the old ones. Saved search history stores the flight type as an int, and AccountHelper.clearFlightHistory filters on that int. Changing a value would quietly orphan or mis-sort saved history. I also still need to check whether anything else depends on the numbers themselves, such as a server parameter or a layout. Whether the old names are deleted from AppConstants depends on every caller moving over, and I still need to search the whole project for that.

SearchCriteria has getRouteType and getSearchType, and both just return flightType next to getFlightType. Three names for one field is the same confusion in another form, so I'm dropping the two aliases and keeping getFlightType. Before deleting them I need to check the rest of the project for callers. Any caller has to move to getFlightType, or the build breaks. This fragment already uses getFlightType, so it needs nothing there.

The other places that must follow are these. In Activity_Main: the static initializer, the menu branches that set flightType, the default set in onCreate, and the loadFlightHistory call. The doc comments in Activity_Main, SearchCriteria and AccountHelper that list the types. The comments in this fragment that name CODE_FIVE, CODE_FOUR and CODE_THREE, so they match the code. And MainScreenTest and BookingTest, which build SearchCriteria objects and compare flight types. The Vietnamese comment in the fragment can stay as it is. I'm not changing any behaviour, including the early return for an unknown type.

For tests, the existing ones should pass after a plain find-and-replace, and that is the main check. MainScreenTest should still assert that each drawer item opens the right screen with the right type: international, cheap month and domestic for the flight entries, and 0 for the rest. It should also still assert that a fresh main screen opens the domestic form whatever was used last. BookingTest should still send BKK searches through the international fare path. It would also be worth a check that history saved before the rename still loads under the right type, which confirms the int values did not move.